The overlay service crashes if it receives a start command whose intent has no action. Unknown actions are already ignored. A missing action should be ignored the same way, so a bare start request leaves the service running with its overlays untouched.

In `onStartCommand`, `FluidService` gets the window manager and then switches directly on `intent.getAction()`. A Java switch on a String calls `hashCode()` on the value, so a null action throws a NullPointerException before any case is checked. That takes down the service. The comment says unknown actions do nothing, but a missing action is the one input that breaks that promise.

I'll switch on `String.valueOf(intent.getAction())` instead. A null becomes the literal "null", which falls through like any other unknown action. This keeps the switch as it is and needs no separate null guard and early return. It only works while no case label is the literal "null", and the documented actions ("start", "start_x", "end_x", "end") don't collide with it. I'll update the comment to say missing actions are ignored too. A test should start the service with an action-less intent and check that it doesn't throw and that no overlay is added or removed. The existing actions should keep behaving as before.